Several ATA register writes cast a value to byte even when it is already a byte. Examples are the sector count in SCTReadData_SMART and the device/location value for the security unlock command. The casts add noise and warnings and make the register setup harder to read. Remove the redundant casts without changing the bytes written to any register.

In SCTReadData_SMART the `sectors` parameter is already a byte, yet it is cast to byte again before going into ir2. In the security unlock path, MASTER_LOCATION and SLAVE_LOCATION are both byte locals. The conditional that picks between them therefore already has type byte, so wrapping it in `(byte)(...)` does nothing. Dropping these casts leaves the value and type passed to `Set` exactly the same. The casts on literals such as 0xD5, 0xE1 and 0xF2 have to stay, because those are int constants above 127 and need narrowing.

The same cleanup applies in related files. ATADevice casts `ir6Value`, already a final or local byte, when setting ir6. AHCIChannel wraps a shift in an `(int)` cast, but a shift on a byte already promotes to int, and the 0xFF00 mask still drops sign extension. Other files probably carry similar casts and still need a look. No behaviour changes, so tests only need to confirm that the register contents stay the same. For example, a SLAVE location should still put 0xB0 in ir6 for the unlock command, and the sector count byte should land unchanged in ir2.